Screens and modules that look up the user API through the object registry find nothing, because the registry only holds the account service under UserAccountSdk. They need a working user API, covering sign-in, token and logout, backed by the same account state the app already uses.

Today SpeakServiceModule.init creates a UserAccountService inline and registers it only under UserAccountSdk.class, next to the DailyQuoteServiceImpl registration. UserAccountService is being extended to also implement UserApi. It gains a login intent, a token read from the csrftoken cookie, logout, SMS, and user lookup. Nothing is registered under UserApi.class yet, so any UserApi lookup comes back empty. I could register a second new UserAccountService for UserApi, but that would create two objects over the same prefs and cookies. I keep one instance in a local and register it under both keys, so either lookup reaches the same service.

The DailyQuoteService registration stays as it is. Code that still looks up a separate UserApi implementation needs a check, so it does not fight this one. A test should confirm that after init, ObjectRegistry returns the same object for UserAccountSdk.class and UserApi.class, and that it is a UserAccountService.